MainActivity calls the support library through one-letter methods such as f(), a(), b(), c() and d(), and its EasyPermissions callbacks are named a and b. These names do not match the library's real API, so the activity doesn't read clearly and won't line up with the library or with tests. It should use the library's real method names and keep the same behaviour.

Today showHomeFragment puts a WebViewFragment built from AppConfig.Companion.getBaseUrl() into R.id.fl_container through the chain f().a().b(...).d(). onBackPressed checks !f().c() before it turns to the X5WebView's history. From what these calls do, f() is getSupportFragmentManager, a() is beginTransaction, b(id, fragment) is replace, d() is commit and c() is popBackStackImmediate. The permission callbacks a and b map to onPermissionsGranted and onPermissionsDenied. I will rename each one in place and change nothing else. I keep startDownload in the denied callback and keep the X5WebView go-back and double-press exit logic as they are.

JsBridge makes the same kind of renames, for FragmentActivity, LocalBroadcastManager and Logger, so the two files stay consistent. The new MainActivityTest should pin down several things. The fragment in fl_container is a WebViewFragment. A back press pops a fragment that was put on the back stack before it touches the web view, so goBack is not called. With canGoBack true, a back press goes back in the web view. Two back presses within 3000 ms finish the activity.